The playing-indicator view starts its three bar animations once and never stops them. After the view leaves the window, they keep running. If it is attached again, they do not restart cleanly. The animations should stop while the view is detached and resume when it returns, so that work is not wasted and the bars stay correct.

Right now the animators are built and anim1 is started when the view is set up, and anim2 and anim3 are started through postDelayed after 300 and 600 ms so the bars move out of phase. Nothing ever cancels them. A detached view keeps ticking its update listeners, and those listeners write top1..top3. The delayed runnables can also fire after the view is gone. I will override onDetachedFromWindow to cancel all three animators, guarded on anim1 being non-null because they may not exist yet. I will override onAttachedToWindow to restart them with the same stagger when anim1 exists but is not started.

Each delayed start needs a check that anim1 is still started. Without it, a runnable posted before detach could start anim2 or anim3 after everything was cancelled. I prefer this check to removing callbacks, because it also covers the first start path. It does mean the initial starts get the same guard.

A test should detach and reattach the view and check that all three animators stop and then restart. It should also detach within the 300 ms window and confirm that anim2 and anim3 never start afterward.